The shared base class for the client item screens still declares the job, event and note cursor fields, yet the subclasses now keep and manage their own cursors. The base should carry only the shared state, the context and the chosen job, so each screen owns its cursors' lifecycle.

ItemsBaseActivity currently declares jobsCursor, eventsCursor and notesCursor as protected fields. Its Javadoc says the class holds these cursors along with the job picked in the jobs section. ItemsByTypeActivity is moving to its own contactCursor and eventCursor. It stops managing and closes the old cursor before it queries a new one. Once that happens, the base fields hang on unused and could be mistaken for live state, so I want them gone. Then the Cursor import is dead too, and the Javadoc should describe only context and selectedJobId.

Keeping the fields and just renaming them in the base class would tie every subclass to one set of names. That is exactly the coupling I'm removing. The real risk is a subclass I haven't converted, probably etbContactActivity or the notes section, that still reads jobsCursor, eventsCursor or notesCursor. The compiler will catch those, so a full build is the main check. I also need to verify that the managed-cursor close and requery behaviour still holds in each section.